When an AggregationAssociation is passed through a Parcel, for example between activities or across a saved state, it comes back empty. Its fields, such as assignToSpecificDestinations, are lost. The object should survive parcelling with all its data intact, so that screens receiving it show the correct configuration.

Right now writeToParcel writes only a single int, and createFromParcel reads that int back and returns a fresh AggregationAssociation(). No field values ever enter the parcel. Anything set on the object, including assignToSpecificDestinations, is silently dropped on the round trip. The class already carries Gson @SerializedName annotations, so it is probably built from JSON anyway. I can serialize the whole object with Gson into one string after the int and deserialize it on the read side. That is less work than writing and reading every field by hand. It also stays correct when fields or nested types like AggregatedDestinations change, as long as Gson can handle them.

I keep the leading int so the read order matches on both sides, and I update the comment to say two values are read in sequence. fromJson can return null if the string is null. In that case I fall back to an empty AggregationAssociation() so callers never get null. A test should round-trip an instance with assignToSpecificDestinations populated through a Parcel and assert that the fields match. It should also check that a following value written to the same parcel still reads correctly.